MediaHelper's reflective field readers, readField and readFieldPath, go by names that callers and tests don't use. The GAM price code and the new tests call them getFieldValue and getNestedFieldValue. Both names need to resolve, with no change in behavior.

readField looks up a declared field on the given class, makes it accessible and reads it. If the lookup throws, it moves to the superclass and returns null once it has gone past Object. A field whose value is null also reads as null. readFieldPath returns null for an empty path and otherwise walks each name in turn. It stops with null at the first missing value. The first step does current!!, so a null starting target throws rather than returning null. I keep all of this as it is and only rename the two functions to getFieldValue and getNestedFieldValue. I'm renaming rather than adding aliases because aliases would leave two names for the same helper. That means the recursive call in the superclass branch and the per-step call in the path loop must use the new name too.

The functions are @JvmStatic, so Java callers elsewhere probably still use the old names and need a search and update. A test should pin down several cases: a nested read through a subclass, a missing field, a missing middle step, an empty path, and a null value partway along the path.